When two page loads finish close together, the history visit time can come out in the wrong order. The time is read only when the background write actually runs, so a later visit can get an earlier timestamp. The newest-first history list then shows them out of order. Each visit's time should reflect when it was recorded.

Right now addOrUpdateHistory switches to Dispatchers.IO and takes the repository lock. Only inside that lock does it read System.currentTimeMillis() and then update or insert the row. The lock serialises the writes, but it does not decide which coroutine gets in first. So if page A finishes before page B but B's block wins the lock, A is stamped later than B. allHistory relies on the DAO's getAllList, which is probably sorted by visitTime descending, so the list can show the visits in the wrong order.

The fix is to read the clock at the top of the function, before the withContext hop, and let the closure capture it. That means giving up the expression-bodied form for a block body. The lock still guards the get-then-insert so the same URL is not inserted twice. Two callers that reach the line in the same millisecond still tie, but that was possible before too.

A test should start two calls in order, let the second reach the DAO first, and check that the first call's row still carries the earlier time.